DataPrefViewModelTest builds its view model by calling the generated Hilt factories by hand. That bypasses the real dependency graph, so the test can pass even when the product screen receives a differently wired view model. The test should get DataPrefViewModel exactly as the product screen does.

Right now newViewModel() calls DataPrefViewModel_Factory.create directly, with a lambda that builds PrefStoreImpl_Factory over RuntimeEnvironment.getApplication(). This ties the test to the names of generated factory classes. It also means the test never goes through Hilt's graph, so a wrong binding or scope for the pref store would not show up. What matters to users is the view model the product screen actually uses, which is backed by PrefStoreImpl.

Instead, I build ProductDetailsActivity with Robolectric.buildActivity(...).setup() and ask ViewModelProvider(activity) for DataPrefViewModel. That gives the same instance path the screen uses. I still need to check that the Robolectric setup can host a Hilt activity; it probably needs the Hilt test application or runner configured, and ProductDetailsActivity has to launch without extras. For acceptedLightingTipsStayAcceptedOnTheNextVisit, each call builds a fresh activity and so a fresh view model. The test then shows that the accepted state is stored in the pref store and not only held in memory, which is the behaviour worth pinning down. The RuntimeEnvironment and factory imports go away.